When a user picks "modify" on one of their own fate-test questions, the custom question screen opens empty. Saving then creates a brand-new question instead of updating the existing one. Editing should show the current question, both answers and the selected correct answer. Saving should update that question in place and record its correct answer, not duplicate it.

Right now the custom question activity always starts blank. Its save path calls QuestionModel.PostQuestion with the question text and the joined answers, whatever launched it. FateTestActivity already puts the question's details in the intent when the user chooses to change an entry: "question", an "answers" array, "currentAnswer" and an "Id". This screen just ignores them. So I pre-fill from the intent in onCreate when an "answers" array is present. I set the question and the two answer fields, and I check radio B only if answers[1] equals the current answer; otherwise A. A null "currentAnswer" falls back to A without crashing.

On save I branch on whether the intent has "Id". If it does, I call ModifyQuestion with the id as a long plus the answer list, then QuestionConfig with the checked answer so the correct answer follows the edit. Otherwise the existing PostQuestion call stays as it is. Keying on "Id" means a plain add still creates a new question. A test should add a question and check the stored correct answer. For an edit it should check that the owner still has one question, with new text and answer. In FateTestActivity, DeleteQuestion has to run before adapter.delete, because the item is read from self.get(postion).